In the practice classify list, a section can lose its title and yellow marker after scrolling or after the list data is replaced. This happens when its row reuses a view holder that last showed a "新规题" section. Every section other than "新规题" should always show both its title and the marker.

ClassifyAdapter binds each section by setting tvItemClassifyTitle's text. When the title is "新规题", it calls gone() on both the title and spYellow. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder that once bound "新规题" keeps both views hidden when it later binds "专项练习" or any other section. The root cause is one-sided state: the bind only ever hides these views and never resets them.

The simplest fix is an else branch that calls visible() on both views, so every bind sets their state explicitly. That needs an import of unnamed.visible alongside gone. I'll also update the comment to say why the reset is there. The test should bind a list that includes "新规题", then call setList with two ordinary sections on the same adapter. It should then assert that both title and marker are VISIBLE on every reused row. The subject adapters likely have the same reuse issue, so the shared test helpers will probably check those too.